The prescription template manager screen no longer compiles against the shared drag-and-drop callback. The callback's constructor parameter names and its dragging-state accessor have changed. The screen should build again and keep its current behaviour: items are draggable only in edit mode, and two-finger scrolling still works while a drag is in progress.

Right now setupItemTouchHelper builds a DragCallback with named arguments dataList and isEditMode. The two-finger scroll guard reads dragCallback?.isDragging as a property. The shared callback now names those parameters data and isDragEnabled, and it exposes the dragging state as a function, so this fragment breaks at both call sites. I'll keep named arguments and just rename them. Passing positionally would silently misbind if the parameter order ever shifts. The lambda { isEdit } still gates dragging on the edit flag, and canDrag and onDragStart stay as they are.

The guard becomes isDragging() == true. The null-safe call keeps the false default when the callback hasn't been created yet. Other users of DragCallback in the project probably need the same renames, so I need to search for them. A test should check that dragging is refused outside edit mode, and that two-finger scrolling is allowed only while a drag is active.